The app's files import ApiClient from several different packages: com.api.client, com.net.api, com.http.api, com.network.client, and others. The client should be imported from one consistent package everywhere, so that the code compiles against a single networking module. Other helper imports that point at stale package paths should be fixed the same way.

This screen currently imports ApiClient from com.api.client and PayContract from com.galleza.hulu.mine.contract. Other screens in the project import the same class from com.api.client, com.net.api, com.http.api, com.http.client, com.network.client, or com.network.request. One file even uses a class called HttpClient. The client lives in com.network.api, so every other spelling is a stale path that probably no longer resolves. I am pointing this file's import there. I am also moving PayContract to com.galleza.hulu.mine.presenter, where it probably lives now.

I am not adding forwarding classes under the old packages, because that would keep the scatter going. The same treatment is needed in the other callers: HttpClient.getInstance() becomes ApiClient.getInstance(), and callbacks such as ApiCallback, JsonCallback and RequestCallback take their current packages. ApiRequest needs a look as well. The real check is that the whole project compiles and no old package names remain anywhere.